The tank-liquid trend chart screen breaks when the web service can't be reached or the request fails. It should not fail; it should open with an empty chart, the way the parameter-monitoring trend chart is meant to. The user has already been shown the error, so an empty chart is enough.

Right now the activity passes whatever PubConst.callWebService returns for getTopNCaoYeDataByMacPara straight to gson.fromJson, expecting a JSON list of beans. When the call fails, that string is error text, and the handler is probably what shows it to the user. Gson then throws JsonSyntaxException. Even if the input were something Gson could read, mList could end up null, and Collections.reverse(mList) would fail right after. I'll catch JsonSyntaxException around the parse and leave it to the handler to report the error. Then, if mList is still null, I'll set it to an empty ArrayList, so the reverse and the chart-building code that follows both work with no entries. Doing it this way matches the fix going into the parameter-monitoring chart activity, and it avoids checking the result string for error text, which would mean guessing what the service returns.

A test should stop the server and open the activity with Mac, caoWei and para extras. It should then check that the line chart's first dataset exists and has zero values, which confirms the screen renders an empty chart rather than failing.